The "go to current track" menu item on the playlist screen does nothing useful. It always shows the "no current track" toast, even while the audio service is playing a track from this playlist. A user who has scrolled away from the playing track cannot use the menu item to find it again.

The wanted behaviour: while this playlist is playing, choosing the item brings the playing track's row into view. When nothing from this playlist is playing, or playback has been stopped, the existing "no current track" toast should still appear.

In the activity's onOptionsItemSelected, the goto_current_track case always builds and shows a Toast with R.string.no_current_track. A comment above it even says it always reports that there is no current track. The activity already knows whether the service is playing this playlist through isPlayingCurrentPlaylist(). It holds audioService and a layoutManager for the recycler. So the information needed to find the current row is already at hand, and nothing uses it.

My plan is to branch on isPlayingCurrentPlaylist() && !audioService.isStopped(). When that holds, I call layoutManager.scrollToPosition with audioService.getPlaylist().getCurrentIndex(). Otherwise I keep the toast. I use scrollToPosition rather than a smooth scroll because it is immediate, and a test can check it right after one layout pass without waiting for animation. The isStopped() check matters. After the stop menu item, the service may still hold this playlist and a current index, and jumping to a stopped track would be misleading. I update the comment to describe both branches.

The ShellTest menu test needs reworking, because it currently asserts the toast first, before any track is chosen. I add a small layOut helper that measures and lays out the RecyclerView at width 480 and a given height. The test lays the list out tall (4000), clicks the row at adapter position 6 and pumps the looper so playback starts. Then it scrolls to 0 and lays out short (100) to prove that row 6 has no view holder. After selecting goto_current_track and laying out again, row 6 must be bound. The toast check moves to after the stop action.

The stop part of the test also changes. Before, it only checked that an intent with the service's stop action was started. Now it pumps the looper and asserts that AndroidHost.service(AudioService.class).isStopped() is true. Only then does it expect the no_current_track toast. This pins down both branches and the stop edge case. The test relies on a click on a row starting playback through the service in Robolectric, which probably holds, and I still need to confirm it.